The vehicle function test fragment for the Dongfeng brand no longer builds against the current SDK and base fragment. Several classes it imports now live in other packages, and several SDK calls and view-callback methods it uses or overrides have new names. The fragment also overrides the host-activity lookup in a way that no longer fits the base class. I want the fragment to compile and run again with its behaviour unchanged: the same activation toasts, scan flow, data stream start, save error message and comparison dialog. This screen is the entry point for the whole-vehicle check, so it must build.

Today the fragment extends BaseFragment2 and overrides getActivity() to return super.getHostActivity(). In the current base class, getHostActivity() just returns getActivity(). With the override in place, any call to either method would bounce between the two and recurse until the stack overflows. The override has to go. Without it, getActivity() is the normal Fragment lookup, and getHostActivity(), which startScan uses to build the BleConnectPresenter, returns that same activity. The old comment's promise still holds: the host activity and the fragment's activity are the same object.

Most of the remaining breakage is moved packages. AlertDialogFactory now sits under the widget package. DataStreamResult now lives in the sdk result package, which is where AutoScanManager and StreamController take it from. LogUtils is now under sdk.common.util.log. I will change only the imports. The rest of the code that uses these types stays as it is, including autoScanActivateOBDEcu, which hands the result to EOLController.setActiveEcu. I still need to check that EOLController expects the same DataStreamResult type from the result package.

Next come the renamed SDK calls. The diagnosis path is built from AppDirectories.baseDir in place of PROGRAM_DIR, with the same "DONGFENG VASOL/..." suffix. ProgramPathHelper.setRootPath replaces setProgramPath. The presenter's menu entry point is now download(path, path, pathMissing), with the same three arguments. The three toasts use showToastWithDuration, keeping the same texts and the same duration arguments, 1 and 0. The plain ToastUtils.show used for the save failure keeps its name. I am trusting that baseDir resolves to the same root PROGRAM_DIR did. If it does not, the existence check fails and the code quietly falls back to DATA_DIR plus "menu". The scan would still run, but against the wrong tree, so I want to confirm what baseDir holds before relying on it.

The two view callbacks have also been renamed in whatever interface the fragment implements for the save and compare flow. onSaveError becomes showError and showCompareResult becomes onSuccess. The bodies stay the same: one shows the "整车功能测试数据保存失败！" toast and the other opens the compare dialog titled "比对结果". Because both carry @Override, the compiler will flag any mismatch with the interface. The names are generic, though, so I need to confirm that onSuccess in that interface really delivers the comparison text and is not a general success hook. If it were, every success would pop the compare dialog.

I considered keeping a local helper that mimics the old getActivity override and also adding alias methods in the SDK so the old names keep working. Neither is worth it. The aliases would spread two vocabularies across the codebase, and the override is exactly what causes the recursion. A straight rename against the current API is simpler and matches how the new AutoScanManager and StreamController are already written.

A test should pin down several things. getActivity() and getHostActivity() on an attached fragment return the same activity without recursing. diagnosisPath uses the brand directory under baseDir when it exists and the menu fallback under DATA_DIR when it does not. startScan sets the root path and calls download with pathMissing taken from MenuCacheManager. An empty or null activation list dismisses the loading dialog and shows the failure toast. showError and onSuccess produce the toast and the comparison dialog respectively.